On a first launch that uses GCM (ISBDPUSH is 0) with no stored registration id, the push token the app uses stays empty even after registration succeeds, until a later launch. The push token should pick up the newly obtained GCM id as soon as registration completes.

Right now, when ISBDPUSH is 0 and profile.getRegistrationId() is empty, MainActivity calls register() and then uses the stored id, which is still empty at that point, as the push token. register() gets the token from gcm.register(...) and saves it with profile.setRegistrationId and profile.flush(). It probably runs in the background. It never updates the pushtoken field, so the in-memory token stays empty for the whole session. Only the next launch reads the saved id.

The fix is to set pushtoken = token right after the profile is flushed, inside the same try block. That way a failed registration leaves pushtoken as it was. I also need to update the comment near the ISBDPUSH check so it says the token starts empty until register() fills it in. Anything that reads pushtoken before registration finishes will still see an empty value, so callers probably still need a look. A test should check that after a successful register() call, pushtoken matches the registration id saved in the profile.